On the course detail screens, tapping share while the course detail is still loading should not open the share sheet, since there is no cover image to share yet. It should open normally once the detail has arrived. Tapping the free-listen button on a course with no lessons should not navigate anywhere. On the multi-course screen it should also show the toast "暂无试听课程". Today these early or empty cases are not handled, so users can end up with a broken share or a trial tap that goes nowhere.

The detail screens for multi courses, classic courses, single courses and lessons probably build the share sheet from fields that only arrive with the detail reply. A tap on vip_detail_favourite_share before that reply probably opens the sheet without a cover, or fails. The free-listen button good_course_detail_listen probably assumes at least one lesson and starts GoodLittleCourseActivity with the first lesson's id. Course 11 has no lessons, so that assumption breaks.

For share, I would rather ignore the tap until the cover is known than open the sheet with a placeholder. The user can simply tap again once the page has filled in. For the multi course with no lessons, a toast saying "暂无试听课程" tells the user why nothing happens, which a silent return would not. The same share guard is needed in GoodCourseDetailActivity, GoodSingleCourseActivity and GoodLittleCourseActivity, and their tests come alongside. The classic detail's no-lessons tap only needs to start nothing, so I won't require a toast there.

In GoodMultiCourseActivityTest, the new test logs in the sample user and holds the server's reply by synchronizing on TestBackend.start(). It opens course 11, clicks share, and asserts that no fragment tagged "share_bottom_fragment" exists. After the lock is released, it waits for the tab layout to reach two tabs, taps share again and asserts the fragment is present. It then taps the listen button and asserts the latest toast is "暂无试听课程" and that getNextStartedActivity is null. This needs imports for ShadowToast, the Screens.click helper, and assertNull/assertNotNull.